In the multiple-mobility overview, the profile list still includes "Cancelled" profiles even though the pager does not give them pages. Page indexes and the view therefore point at different profiles than the pager shows. For example, three profiles with two cancelled leave the pager out of step with the hidden dots. Every part of the screen should refer to the same set of visible profiles.

Right now `customerProfiles` is taken straight from `extraCustomerProfileList!!.customerProfileList`, so cancelled profiles stay in it. The dot and page-listener setup already counts only profiles whose `subscriberStatusType` is not "Cancelled", ignoring case, and attaches when that count is above one. Per the existing comment, the pager probably still holds pages for the cancelled profiles too. No comment in this fragment says MosAdapter only pages non-cancelled profiles, so I still need to check the adapter to confirm that. The mismatch comes from index-based lookups in this fragment using the unfiltered list. Once that list differs from what the pager pages, a page index names the wrong profile.

I'll filter the list once, at the point where it is pulled from the arguments, using the same case-insensitive "Cancelled" test. Everything downstream then shares one list, instead of each call site having to remember to filter. The later `filter` inside the dots check becomes redundant but stays harmless, so I'll leave it. The stale comment about three profiles with two cancelled no longer fits and should go. The `!!` still throws when the argument is missing. I also need to check what happens when every profile is cancelled, which leaves the list empty. A test should use mixed-case "cancelled" values and confirm that the profile at each page index matches the pager's page.